This adapter still talks to collapsing text, the pager and colour lookup through members with unclear one-letter names, and it imports helpers from packages that are being reorganised. Readers cannot tell what the font callback or page command actually do, and the unclear calls are brittle. It should use the libraries' real, readable APIs, keeping behaviour the same.

Today `apply` casts `target` to `com.google.android.material.internal.b_2`, and only when `m(newDownloadToken)` returns true does it call `i(false)`. `perform` checks `pager.s` and then calls `pager.e(currentItem, true)`, returning true either way. The status-bar guard colour comes from `ColorLookup.getColor`, choosing the light variant when bit 0x2000 of the view's visibility is set. The names `b_2`, `m`, `i`, `s` and `e` are unclear. The cast reads as the material collapsing-text helper, whose public `setCollapsedTypeface` probably already does the "set it, and lay the text out again only if it changed" step itself. The pager flag and move read as `isUserInputEnabled` and `setCurrentItem(item, smoothScroll)`.

I call those public members instead of keeping the conditional myself. Re-checking the return value would repeat the helper's own logic, so I drop that check. I still need to confirm that `setCollapsedTypeface` re-lays out only on change, so nothing extra happens when the same typeface arrives again. The pager still does nothing when user input is disabled, and it still reports handled. The colour lookup and the instance provider move to their reorganised packages with the same signatures. Every other file that imports the old packages has to follow. Tests should cover four things: a new typeface reaches the collapsed text, `perform` pages with smooth scroll only when user input is enabled, `perform` returns true in both cases, and each guard colour is picked on the right side of the 0x2000 bit.